The Android native code checks the OS version against the bare number 26 in several places. That is the install-permission checks in the React Native bridge module and the notification-channel setup in the keep-alive service. The checks should read as named Android releases, so the intent is clear and lint stops flagging them. Behaviour must stay exactly the same.

Right now `canInstall`, `requestInstallPermission` and the APK install path in `AlertKeepAliveModule` compare `Build.VERSION.SDK_INT` with the literal 26. They gate `canRequestPackageInstalls()` and `ACTION_MANAGE_UNKNOWN_APP_SOURCES`, which exist only from API 26 on. `AlertKeepAliveService.onStartCommand` does the same before creating its `NotificationChannel`. The code works, but a reader has to know that 26 means Oreo. Lint and the IDE also handle version checks better when they use the named constant.

I'm replacing each 26 with `Build.VERSION_CODES.O`, which equals 26. Every comparison keeps its exact operator: `<` stays `<` and `>=` stays `>=`. That way no boundary moves. API 26 still counts as "has the permission API", and 25 and below still resolve `canInstall` to true and return early from `requestInstallPermission`. I'm not adding a shared helper. The checks are single lines, and the named constant alone gives the clarity I want. There is nothing new to test. The install and notification paths on both sides of API 26 should behave as before. I'd also grep the rest of the native code for other bare SDK numbers so they stay consistent.